WealthRulesTest borrows its screen helpers (opening an activity, typing, reading text, taking the next started screen, fetching a laid-out list row) from static methods on another test class, WealthCentreTest. It also clicks and idles the main looper on its own. WealthCentreTest is being cut down to a single user story, so those borrowed helpers have to go, and WealthRulesTest would stop compiling. It should use the helpers the other tests already share. While it is being reworked, it should also check that the contacts list shows an invitee's phone number masked, which nothing verifies today.

Right now WealthRulesTest statically imports next, open, row, text and type from WealthCentreTest. Those helpers are plain static methods on a test class. open calls Robolectric.buildActivity(...).setup().get(). row takes an activity and a list id, unwraps the PullRefreshRecyclerView, measures and lays it out at 480 by 1600, then returns the item view for the given position. next reads getNextStartedActivity straight away and asserts the class. Separately, toastAfterClick does its own performClick and then idles the main looper, because ButterKnife's click debounce is released by a posted task. That duplicates what Ui.click already does.

The need comes from WealthCentreTest shrinking. Its helpers are moving out, and Ui is becoming public and delegating to MainStart. Once the helpers are gone from WealthCentreTest, this file has nothing to import. Keeping private copies here would be a third place for the same code. So I am switching to Ui for the activity-level steps: click, next, start, text and type. For the view-level steps I am using MainStart: row takes a RecyclerView and an index, and text takes a View and an id. Ui.click now delegates to MainStart.click, so toastAfterClick becomes a call to click followed by reading the latest toast, and the Looper import goes.

MainStart.row works on a RecyclerView rather than an activity, so the unwrapping of PullRefreshRecyclerView has to stay in this file. I am adding a small list(activity, listId) helper and rewriting count on top of it. That way the unwrap is written once, and each row call becomes row(list(...), 0). I expect MainStart.row to do the measuring and layout the old helper did. I need to check that before relying on findViewById on the returned row.

Both Ui.text and MainStart.text are imported under the same name. That is legal because the parameter types differ, Activity in one and View in the other. Calls on an activity resolve to Ui.text, which now reads from the decor view. Calls on a row view resolve to MainStart.text.

The existing calls open(X.class, null) become start(X.class). I am assuming start has an overload without an intent. The Intent-taking form stays for FundsDetailActivity and for the IndirectConnectionActivity hop. next is a subtler case. The new Ui.next runs the main looper until peekNextStartedActivity is non-null, where the old one read the intent immediately. That helps, since the click on bt_yq may need the looper to run. However, the last assertion, assertNull(shadowOf(contacts).getNextStartedActivity()), only holds if next consumes the intent it returns rather than just peeking at it. I need to check what the rest of Ui.next does. The other test files already use Ui.next for the same purpose, so that is probably fine.

I am also adding one new assertion. The first row in MyFriendsCirclesActivity should show "手机号:139****0002" in tv_phone. This pins down that the direct-contacts list masks the middle digits of the phone number. The indirect list, by contrast, still shows "手机号:13900000004" in full, and that existing assertion stays as it is. The remaining assertions are unchanged: the bind-form toasts, unbinding, the withdraw limit, the rebate and funds paging counts, and the invite counts. The test should still pass against the same ServerRule state, with the masking check as the only new behaviour it fixes in place.